Several data-binding implementation classes in the edition app, including the tablet article-details binding, refer to resource ids, dimensions and layouts through names like `R$id`, `R$dimen` and `R$layout`. They import them as if they were standalone classes. These are not proper source references to the resource classes nested in the app's `R`, so the bindings cannot be relied on to build. We want every binding to refer to resources the normal way, so the project compiles cleanly and the views and text-size scaling keep working exactly as they do now.

Right now the tablet article-details binding imports `nl.pellatix.edition.R$id` and `nl.pellatix.edition.R$dimen` and uses them in two places. One is the static block that fills `sViewsWithIds`: it maps the body linear layout to index 6 and the text-size slider to index 7. The other is the binding step, which passes each text view's default size, read through `getResources().getDimension(...)`, to `TextSizeScaleFactorBindingAdapter.setTextSizeScaleFactor` along with the unboxed scale factor. The logic is fine. The problem is only how the resource classes are named.

In Java source, `id`, `dimen` and `layout` are nested classes of the generated `R`. A dollar-qualified name like `R$id` is not how source code names a nested class. Whether the compiler accepts such an import is unclear at best, and we should not depend on it. The same pattern shows up in the onboarding button container bindings (default and sw600dp), the navigation fragment binding, and the edition viewer activity binding, which also uses `R$layout` for its included headers. Other files probably do the same, so I'll search the whole project for `R$` and not stop at the ones I already know about.

My fix is to import `nl.pellatix.edition.R` once and write `R.id.…`, `R.dimen.…` and `R.layout.…` at each use. I could instead import the nested classes directly, as `nl.pellatix.edition.R.id` and so on. That would keep the short `id.foo` form, but bare `id`, `dimen` and `layout` read badly and are easy to confuse with local names. Qualifying through `R` is the form every other Android file uses, and it also turns two import lines into one here.

The risk in this edit is small but real: it must not change any value. The resource names stay exactly as they are, including the mixed-case `locationDate_default_text_size` beside the snake_case `top_title_default_text_size`. The indices 6 and 7 must still match the `bindings[6]` and `bindings[7]` casts in the constructor. In the edition viewer, the included-layout slots 11 and 12 and the id slots 13 and 14 must still fit within the 15 passed to `mapBindings`. `getDimension` still returns pixels, so the scaling inputs are unchanged. All five views, including location/date, are still rescaled when the factor changes. This is purely about how names are written.

I also need to watch for collisions. If some file already imports another `R` (for example `android.R`) or has a local symbol named `R`, a plain `import nl.pellatix.edition.R` would be ambiguous or would shadow it. The files I know of import nothing like that, but I'll check each file I touch. Any class that uses both the app's and the framework's resources would need the fully qualified form instead.

To verify, the first check is a full compile of every build variant that includes these bindings, since the sw600dp implementations only matter on tablet configurations. After that, an instrumented or Robolectric test should inflate the article-details layout at sw600dp. It should confirm that the body layout and slider resolve to non-null views of the expected types, and that setting a scale factor multiplies each text view's size by the factor applied to its own default dimension. A similar inflation check for the edition viewer would confirm that the two included headers still bind in slots 11 and 12.